The list picker's building blocks are locked away as private composables with their logic written inline. Because of that, nothing about selection, the top bar, the list body or the footer can be exercised on its own. The file has also drifted from its dependencies: the persistent footer's parameters have been renamed, validation status is now read as properties rather than functions, and some APIs the file uses are deprecated at error level. I want the picker to build cleanly against these APIs. I also want its pieces reachable from within the module so tests can drive selection and visibility state directly, with no change to what users see.

Today `Picker`, `Footer` and `LabelValueIconAndValidation` are private. `Picker` builds its selection callback inline. That callback only moves `selectedItemId` when a single-select item is selected, and then reports `selectedIds.size`. It never touches the set itself, so the actual add, remove or replace happens somewhere else and is hard to pin down. The header `Text` is emitted directly inside the `LazyColumn` when `showSelectorOnStart` is set. The top bar calls `PickerTitle`, `PickerNavigationIcon` and `PickerActions` as plain composables. None of this can be reached from a test in the module.

The build problems are plain API drift. `PersistentFooter` now takes `primaryAction` and `helperText` instead of `actionContent` and `bodyText`, and it no longer has `dialogHeight`, so I drop that argument. `ListPickerState` exposes `isValidationError` and `isValidationSuccess` as properties. Something the file uses, probably `Divider` among others, is deprecated at error level. Rewriting every such call is out of scope here, so I suppress `DEPRECATION_ERROR` for the file, as the sibling files in this package are doing.

For testability I want units that return their content as lambdas, so tests can invoke them directly. The top bar slots then call `PickerTitleContent(...)()`, `PickerCloseButton(...)()` and `PickerSearchButton(...)(this)`. The last one needs the `RowScope` receiver the actions slot provides. The list body goes the same way. `PickerListContent(...)(this)` takes over the selected section, the all-items header (still gated by `showSelectorOnStart`) and the items, and it is invoked on the `LazyListScope`. I could have just made the existing composables internal. But the selection logic is the part most worth testing, and keeping it inside a composable lambda would still need a full compose harness. So I pull it into `SelectionChangeHandler`. Single selection replaces the set with the tapped id, multiple selection adds or removes the id, and either way the new count is reported.

That handler has to mutate the set and write the remembered id. So `selectedIds` becomes `MutableSet<Int>`, and `selectedItemId` becomes a `MutableState` object rather than a delegated `var`, so I can pass the state itself. I keep the behaviour where every recomposition resets `selectedItemId.value` to `selectedIds.first()` whenever the set is non-empty, with -1 left only for an empty set. The caller file needs matching edits. Its states are kept as named `MutableState`/`MutableIntState` objects with delegated vars on top, and `openPicker` is passed into the renamed content composable. I still need to check that every caller hands `Picker` a genuinely mutable set. I also add small internal setters for the open, exit-dialog, search-clicked, search-active and count states, so tests can flip them without going through UI gestures.

Edge cases matter in the handler. In single select, tapping the already-selected item must leave exactly that id in the set and keep the count at one. In multi select, deselecting the last item must report zero. After that, the recomposition reset should leave `selectedItemId` where it was, since the set is empty. The floating button condition still depends on `tempSelectedCount > 0` and on the selected section being scrolled away, and it still stays hidden while filtered results are showing. The body's ordering must not shift the index-0 check used by `derivedStateOf`.

Tests should pin down several things. A single-select tap replaces the set and updates the id. Multi-select add and remove report the right counts. The footer shows helper text only when a prompt is given and draws the divider only off tablets. The state setters change the values that the picker visibility and search bar read.